The overlay code that draws the full-screen tints writes every Minecraft and JDK type by its fully qualified name. That includes the draw context, the client, the tick counter and UUID, and also the mod's own SoundManager and SoundBehavior classes in the same package. Method signatures and loop checks become long and hard to scan, and the file doesn't match the import style used elsewhere. I want these names shortened through ordinary imports. FULLSCREEN and FART_SCREEN tints must render and filter exactly as they do now.

Today OverlayRenderer spells out net.minecraft.class_332, class_310 and class_9779 in onHudRender, shouldShow, renderFlashback and renderFart. It uses java.util.UUID for the player's own id and writes sigma.yogi.memesounds.SoundManager.ActiveEffect and sigma.yogi.memesounds.SoundBehavior.Visual in full. That last one is odd, because OverlayRenderer already lives in the sigma.yogi.memesounds package. Nothing is broken. The cost is readability: lines like the shouldShow signature or the visual-type checks in the two loops bury the logic under package prefixes.

The fix is to add imports for java.util.UUID and for net.minecraft.class_310, class_332 and class_9779, then use the short names throughout. The same-package references to SoundManager and SoundBehavior need no import at all and can just drop the prefix. I'm choosing plain imports over wildcard imports or local aliases. The other classes, MemeSoundsConfig, MemeSounds and Networking, are getting the same treatment at the same time: explicit single-type imports grouped with java.* first and net.minecraft after. That keeps the codebase consistent. I'll keep the class_ names as they are; renaming them is out of scope, and what they stand for is unclear from here anyway.

What needs care is keeping behaviour identical. The early return when mc.field_1724 is null stays. In shouldShow, imTgt returns the negation of imSnd or'd with showOwnMeme; otherwise it returns imSnd and'd with showOwnMeme. That logic is untouched, and so are the flash and fade progress math and the fart target check. I should make sure no other UUID or class_310 type is in scope in this file that a short name could clash with. The overlay code uses SoundBehavior.Visual and SoundManager.ActiveEffect as nested types, so the short form still resolves through the enclosing class.

Since this is a pure rename at the source level, the compiled output should be unchanged. The main check is that the project compiles with no unresolved symbols. A test, if any, should pin down the visibility rule in shouldShow: target only, sender only, and a player who is both target and sender, each with showOwnMeme on and off. That confirms the refactor left the filtering alone. A quick in-game check of both tints is still worthwhile.